The record method called `pushRecord` on the job-record and gas-safety models is misleading. It only updates an existing certificate through the base `updateCertificate` and does not push anything anywhere. Rename it so the name says what it does, and keep callers and comments consistent with the new name.

Right now `NDGasSafetyPresenter.updateCert` calls `model.pushRecord(cp12)`, and `NDGasSafetyModel.pushRecord` just returns `super.updateCertificate(gasSafety)`. `JobRecModel.pushRecord` delegates to `updateCertificate` in the same way, and `JobSheetPresenter` calls it from saveJob, completeJob, cancelJob and printJob. "Push" suggests sending data somewhere, but the operation is an update. Readers of `updateCert` or the interface Javadoc could easily wrongly assume a sync step happens. Naming the method `updateRecord` matches `updateCertificate` and the presenter's own `updateCert`. A pure rename leaves behaviour unchanged.

The rename has to land together in `IJobRecModel`, `INDGasSafetyModel`, both model implementations and every call site, or the build breaks. The comments that mention `pushRecord` also need updating: the interface Javadoc contrasting it with `saveRecord`, the presenter comment about the unchecked Boolean, and the JobSheetPresenter Javadoc. I should also search the rest of the project, such as tests and mocks, for other references to `pushRecord`. No new test is needed beyond existing tests still passing.